Clearing the back stack down to the screen the user is on takes a class argument today. This keeps every open instance of that class, not just the top screen, and callers must name their own class. I want a call that finishes every activity except the current top one, with no argument.

Right now popAllActivityExceptThis(Class<?>) hands the class to finishWhere, and the loop spares any activity whose getClass() equals it. If the same activity type is stacked twice, both survive, which is not what "except this" should mean. Every caller also has to pass its own class, which is easy to get wrong. A class match can't pick out one instance. I can take the current activity from currentActivity() and keep only that instance, compared with ==. That pins the exact top object, whatever its type.

The keepName path for MAIN_ACTIVITY still compares simple names, so it stays as it is. With the null check on keepClass gone, keep can be null. Then a == keep only matches a cleared reference, and that case is probably skipped earlier in the loop, but I should confirm. Every caller of the old one-argument method must change. A test should stack two instances of one class and check that only the top one stays.